ComposableSingletonLambda2 uses the unclear names aN2, vP1 and hp0 for its base class, its interface and its composer type. The class is hard to read and does not line up with the standard Kotlin and Compose types. It should use the standard types so it reads plainly and stays consistent with the related composable lambdas.

Today the class extends aN2, implements vP1, and its typed invoke takes an hp0 composer. The body calls shouldExecute on that composer, which is Compose's Composer API. The bridge invoke casts to hp0, unboxes the changed flag and returns Unit.INSTANCE. The rest of the shape matches a two-argument lambda: a composer and an int. So the honest types are kotlin.jvm.internal.Lambda, Function2 and androidx.compose.runtime.Composer. I'll import those and swap them in the extends and implements clauses, the bridge cast and the typed invoke signature.

I won't add an adapter or keep the old names as aliases. The sibling lambdas are getting the same rename, and those are SnackbarActionButton, AppBarContentLambda, ContentLambda, SubcomposeLayoutLambda and Vv0. Mixing the old and new names would defeat the point. The skip check on changed & 3 and the trace guards stay untouched.

Any caller that still passes or casts hp0 needs a look. A simple test should invoke the singleton through Function2 with a Composer and an int, and check that it returns Unit.